When the test host simulates a completed download, the reported bytes-so-far is added onto whatever value the request already had. A request that was held or pre-set can then report more bytes than the file contains. The final count should equal the bytes actually written.

Right now the host opens the connection, creates the parent directories and copies the stream into a FileOutputStream with an 8192-byte buffer. After each chunk it calls setBytesSoFar(getBytesSoFar() + n), so the total is relative to the request's previous state. Tests such as the downloads test hold a download and set bytesSoFar by hand, to 512 for example. If that request ever runs through this path, the count it ends with is probably wrong. I would rather set the value once from an exact figure than keep patching the accumulation. Files.copy returns the number of bytes it copied, so passing that to setBytesSoFar makes the success case absolute, and it also removes the hand-written loop.

Files.copy fails if the target already exists unless I pass REPLACE_EXISTING. FileOutputStream truncated silently, so I need that option to keep re-downloads to the same destination working. The cost is that bytesSoFar no longer moves during the copy and only jumps to the total at the end. Held downloads set progress manually, so that probably doesn't matter. A test should check that a successful download leaves bytesSoFar equal to the file's length, even when the request started nonzero, and that an existing destination gets overwritten.